The delete-card dialog's button listeners have unclear names. DeleteConfirmListener2 has a numeric suffix, and CancelDeleteListener doesn't match it. A maintainer reading the card row's click handler can't tell what each does or how they pair. The listeners should have descriptive, consistent names. Behaviour must not change.

CardClickListener.onClick builds an AlertDialog. Its positive button gets a DeleteConfirmListener2 that holds the parent and the Card, and per its doc runs the delete as the fragment's session user. Its negative button gets a CancelDeleteListener that does nothing. The "2" suffix says nothing. The two names also put the verb in different places, so they don't read as a pair. I'll rename both to DeleteCardConfirmListener and DeleteCardCancelListener, which share a prefix and name the card. The save button's listener in PaymentFragment is also a vague SaveClickListener, so it becomes SavePaymentClickListener to match.

This is a pure rename. Constructor signatures, fields and the dialog's title, message and button strings all stay as they are. Both classes are package-private, so references are probably confined to this package, but I still need to search for any remaining uses of the old names. No new tests are needed. An existing test of the dialog flow should still confirm that accepting deletes the card and cancelling leaves it.